The splash screen reads and writes its guide version and app version through a separate AppPrefs store. The rest of the app is moving its preference access onto SharedPrefs, and sign-in state in App is moving the same way. The splash screen should use that same store, so version tracking is not split across two preference classes. It should also stop reaching for the raw mThis field to get its activity context.

Right now SplashActivity pulls KEY_GUIDE_VERSION and KEY_APP_VERSION from AppPrefs.getInstance() in onCreate. In the delayed run block, when savedVersion is below currentVersion, it writes KEY_APP_VERSION back through AppPrefs and saves the service time. I'll switch all three calls to SharedPrefs.getInstance() with the same keys and the same default of 0, and drop the AppPrefs import. App's sign-state accessors are moving the same way. One thing I need to confirm is that SharedPrefs.getInstance() resolves to the same underlying preferences file that AppPrefs used. If it doesn't, existing installs will read 0 for both versions and will see the guide and the version-bump path again. RfCommunityPrefs extends SharedPrefs with its own getPrefName, so the backing file depends on the subclass, and that's worth checking.

In the logged-in branch, I'll replace the direct mThis access with getSelf(), both in the null check and in the CmDao.getInstance call. That assumes BaseActivity exposes getSelf(), which I still need to verify. A test should pin down that a fresh install stores currentVersion under KEY_APP_VERSION, and that a second launch reads it back and skips the write. It should also check that prepareDatabase still runs on the logged-in path.